Several small helper methods in BrandingHelper, and similar spots in the logger and a dialog fragment, assign a result to a local variable only to return it on the next line. The local adds nothing and even carries a suppression annotation. This is lint noise, and those methods should return their results directly with unchanged behaviour.

In BrandingHelper, getImage builds a File from the branding directory and the image name. It stores that File in a local and returns it. getString fetches a resource string into resStr, which carries @SuppressWarnings("UnnecessaryLocalVariable"), and then returns it. The luminance helper computes a weighted channel sum divided by 255 into a double and returns it after a blank line. Each local is used once, right after it is set, so it only adds lines and warnings. I'll return each expression inline and drop the suppression annotation, since it no longer has anything to suppress.

The same pattern shows up in PelladexLogger's date formatting and in RadioGroupDialogFragment, where the dialog is built and then returned. I'll flatten those the same way. I am leaving the calls, the order they run in, and the arithmetic alone. That includes the 0.299/0.587/0.114 weights and the division by 255, so behaviour should not change. There is nothing new for a test to pin down. Existing tests on the luminance helper and the isDarkColor threshold, if any, should still pass as they are.